Several classes, including the listener and some fragments, are moving into the shared nfa_core module. The inventory screen still imports them from their old packages and picks time periods with a switch on menu resource ids, which will not compile once those ids are no longer constants. The inventory fragment needs to build against the new layout, with its time-period menu behaving exactly as it does now.

Today onOptionsItemSelected in InventoryFragmentV12 switches on item.getItemId(). R.id.action_search and R.id.time_period return false so the platform can expand the search view or open the submenu. last_hour, last_6_hour, today and last_24_hours set timePeriod to "hourly", "6Hour", "today" and "daily". Every other id, including ones not listed, falls through to initData(category) with the current period. With resource ids probably no longer final after the module split, case labels on R.id fields are rejected at compile time. So I am rewriting this as an if/else-if chain on the same id. I am not using a map or a helper shared with AppsFragmentV12 and WLCFragment. Each of those classes keeps its own chain, and this keeps the edit small and the behaviour easy to compare.

The chain must keep the two early returns and must not add a final else that returns, so unknown ids still reload. I am also pointing RecyclerItemClickListener at com.calvodex.nfa_core.listener and importing TrafficFragmentV12 from nfa_core.fragments. I still need to check where this file uses TrafficFragmentV12. A test should pin down each id's period string, the false return for action_search and time_period without a reload, and a reload with the unchanged period for an unlisted id.